The new linked-file resources (images, guide image sequences, moc3 models) need a context they can load in when the caller has none of its own. Their file dialogs also need a simple way to reach the frame to open on. Today every such caller would have to build a context itself, and the frame is only reachable through a getter method.

Right now TrackResourceContext keeps a private nullable frame and exposes it through getFrame(). That method returns the frame set on the context, or else GuiUtils.getCFrame(), and it does not cache the fallback. The only way to get a context is create(). The new resource classes call init from isValid and data with no context in hand, so each of them would end up calling create() separately. I'd rather have one shared defaultContext on the companion. I'll also add a companion accessor that returns it, so callers can ask for the main frame's context by name.

For selectSrcFileWithDialog to read context.frame naturally, I'll turn the getter into a Kotlin property named frame and rename the backing field to ownFrame. The fallback logic stays exactly the same, including the non-caching, so a frame created later is still picked up. Any remaining callers of getFrame() from Java or Kotlin probably need updating and still need a look. A test should pin down two things: frame returns the global frame when nothing is set, and defaultContext is always the same instance.